Callbacks and suspend-lambda wrappers across the codebase return the unit value through an opaque reference, `E3.k_2.a`, so readers cannot tell it means Kotlin's Unit. This file should return `kotlin.Unit.INSTANCE` directly, so the unit return is obvious and consistent with the surrounding code.

In `FetchResultMapper`, one branch of the dispatcher checks that `intent` and `videoCardInfo` are non-null and then returns `E3.k_2.a`. Elsewhere that same reference is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton exposed under an unclear name. Returning `Unit.INSTANCE` keeps the behaviour and states the intent. I could keep a local alias pointing at `E3.k_2`, but that would keep the indirection this cleanup is meant to remove, and the other classes being updated use `Unit.INSTANCE` with an import.

This file needs a `kotlin.Unit` import next to the existing `Intrinsics` import. The default branch that maps `FetchedPage` stays as it is. Other classes get the same substitution, and several of them also drop their `E3.k_2` import. I still need to search the project for any remaining `E3.k_2.a` uses. A test should confirm that this branch still returns an object identical to `Unit.INSTANCE` and still rejects null arguments.